The ad callback interfaces (ISuperVideoLister, IVideoCallback) sit in a class in com.alipay.sdk.m.p0 whose name, twakdyexyj6, says nothing about what it holds. Call sites are hard to read. The holder class should get a descriptive name, and every user should be updated to match.

In obgpmo0, loadAutoAd calls icenl1.playSuperVideo and passes an anonymous twakdyexyj6.ISuperVideoLister. That listener fills in adInfo.codeId from onAdShow. The same holder class also supplies IVideoCallback, which is used with showMixVideoAd elsewhere. The class name does not say that it groups ad callback interfaces, so I'm renaming it to AdCallbacks in the same package. Once that happens, every import and every qualified reference to twakdyexyj6 has to move with it. Here that means the import and the anonymous listener type in loadAutoAd. nekwr6 and oeiyfm6 need the same edit, and probably other files do too.

The nested interface names and their method signatures stay as they are. The onAdShow body, including the codeId assignment, is unchanged, so behaviour doesn't change. I'm not adding a deprecated alias under the old name. A rename the compiler checks is cleaner, and any stale reference breaks the build instead of lingering. Still, I need to look for reflective or string-based uses of the old name, and for keep rules. A compile of the whole project is the real test, plus a quick check that auto ads still record codeId when they show.